The hand-written view state for the Skype waiting screen, and its siblings for phone confirmation, Skype confirmation and new-user info, refer to the MVP library through short names whose meaning is unclear: a base class, a command type, two fields, two methods and several strategy classes. Nobody can tell from reading them which replay strategy a command uses, or what the enqueue and post-delivery calls do. They should use the library's real, readable API, and the replay behaviour should stay exactly as it is. That keeps the classes maintainable and lets them build against the library as it is published.

Right now SkypeWaitingView$$State extends com.a.a.b.a_2 and builds its commands on a type called b. Every method follows the same routine. It calls a.a(command), returns early if the field b is null or empty, forwards the call to each view in b, and then calls a.b(command). The strategies are passed as class literals named c, e and com.a.a.b.a.a_2, next to the project's own AddToEndSingleByTagStrategy and OneExecutionByTagStrategy. The comments already say what each piece means. Commands are recorded first, delivered to attached views, and then the strategy drops what should not be replayed. The names themselves say none of this. The class b and the field b also share a name, which makes the file confusing to read.

The fix is to map each unclear name to its meaning in the Moxy view-state API. The base class a_2 becomes MvpViewState, the command type b becomes ViewCommand, and the field a becomes mViewCommands. The method a.a becomes beforeApply and a.b becomes afterApply. The field b becomes mViews. For the strategies I match each one to how the comments and call sites use it. The timer command is described as keeping only the latest tick, so com.a.a.b.a.a_2 is AddToEndSingleStrategy. The command that hides the keyboard, the network and unexpected error commands and the navigation command pass c, which fits OneExecutionStateStrategy. The free-text error message passes e, which I read as SkipStrategy. I still want to confirm the strategy mapping against the library jar before relying on it. A wrong guess would compile fine and quietly change replay behaviour.

I could add local aliases or wrapper methods and keep the short names working, but that keeps two vocabularies alive and hides the library's documented contract. A rename in place is smaller, and it keeps each method's structure identical, so the behaviour is easy to compare.

The control flow must not move. The early return has to stay before afterApply. When no view is attached, the command then stays recorded for replay, which the comments depend on. The tag strings also need to stay unchanged. These are "InfoMessage" for today's and tomorrow's messages and "MvpLoadingView" for showing and hiding the loading indicator. The custom by-tag strategies compare on these tags. The constructor argument order of tag first and strategy class second stays the same. The project strategies in util.strategy stay as they are. They probably implement the library's strategy interface, and that is worth a quick check once the base types use their real names.

The same rename goes into NewUserView$$State, PhoneConfirmationView$$State and SkypeConfirmationView$$State, plus the remaining $$State classes. Some of them use the Iterator style and this.-qualified fields, while others use for-each. I keep each file's style and change only the identifiers. A partial pass would leave files referencing the old names, so I need to search the whole source tree for the old base class and command type.

For testing, the value is in pinning replay semantics, not the names. With no view attached, two updateTimer calls followed by an attach should replay only the last value. A hideKeyboard that was delivered once should not replay on a second attach. showErrorMessage should probably not be replayed at all. A showLoadingIndicator followed by hideLoadingIndicator should leave nothing to replay under the shared tag. showTodayInfoMessage followed by showTomorrowInfoMessage should replay only the tomorrow message. These checks catch a mis-mapped strategy, which is the real risk in this rename.